Three timer problems need fixing. When a sound's timer runs out, the sound stops but its button still shows the "on" image. Unticking "endless" turns looping off on every player, so sounds stop at the end of their clip instead of after the chosen minutes. Ticking it does not stop sounds that are already timed from being cut off. Typing a minus sign or an over-long number in the minutes field makes the app crash, and 0 is accepted as a duration. Buttons should match what is playing, the timer should work either way, and bad input should not crash the app.

Each of the nine runnables, mrunnable through mrunnable9, runs once the delay posted in onClick has passed. It calls stop() and then prepareAsync() on its player so the player can start again on the next tap. None of them touches the button. The button keeps its "on" background after the sound has stopped, and it stays that way until the user taps it again. The fix is to have each runnable also set its own button to the matching off drawable: giantbell_off for playerButton, japflute_off for playerButton2, and so on through whitenoise_off for playerButton9. The runnables run on the main thread, so setting a background from inside them is fine.

The endless checkbox listener sets check and then calls setLooping(check) on all nine players. Ticking the box sets looping to true, which onResume has already done. Unticking sets it to false, so every player stops by itself at the end of its clip. That ignores the Count-minute timer, which is the whole reason to untick endless. Looping should stay on in both states, because the only thing that ends a sound should be its delayed stop, or nothing at all in endless mode. I could drop the setLooping calls entirely, but the comment about onResume suggests keeping them as an explicit reassertion. So each call passes true, and the comment explains why.

Ticking endless also leaves a problem behind. Any sound already playing still has its stop runnable queued on mhandler and will be cut off when the delay expires. Calling mhandler.removeCallbacksAndMessages(null) in the checked branch drops every pending stop, so the sounds that are already going simply carry on. I have to confirm that mhandler carries nothing except these stop runnables, because the null token clears everything it holds. I am not changing what unticking does to sounds that are already playing. That path only affects the looping flag.

In the minutes field, onTextChanged calls Integer.parseInt on any non-empty text. A lone "-" or a number beyond int range throws NumberFormatException from inside a TextWatcher, and the app crashes. A typed 0, or a negative value if the input type allows one, goes straight into Count. The minus button never goes below 1, so a typed value should follow the same floor. The fix is to parse into a local variable inside a try/catch and assign it to Count only when it is greater than 0. An empty field, 0, or text that fails to parse leaves Count at its last value, which is how empty text already behaves. Swallowing the exception is deliberate: the field can be half-typed in many harmless ways, and keeping the old Count is the least surprising outcome.

Setting the text from the plus and minus buttons still comes back through this watcher and parses the same value again. Those values are always at least 1, so they pass the check unchanged. It is probably worth checking the field's input type in the layout to see which characters a user can actually type.

For tests, after a bell timer fires, the bell button should show giantbell_off and a fresh tap should start playback. With endless ticked and ten minutes idled, the bell should still be playing. Unticking afterwards must leave player.isLooping() true. In the timer dialog, setting the field to "0" and to "99999999999" must not throw.